The tint helper's static methods carry a trailing "2" in their names (setTint2, setTintList2, setTintMode2). The suffix is unclear and does not match the drawable API they forward to. They should be plain setTint, setTintList and setTintMode, with behaviour unchanged.

TintDrawableHelper has three static methods: setTint2, setTintList2 and setTintMode2. Each checks whether the drawable is a TintAwareDrawable and, if it is, forwards the tint, tint list or tint mode to it. Anything else, including null, is ignored. A null tint list is passed through and clears the tint. The "2" suffix says nothing about what the methods do, and their callers still use the suffixed names setTint2, setTintList2 and setTintMode2. So I am renaming the methods rather than adding aliases next to the old names, which would leave two names for the same thing. The method bodies stay as they are.

Because the methods are static, any call site that uses the old names will fail to compile. That makes it easy to find every caller. The delegating overrides in DrawableCompat need updating, and so do the DrawableWrapperApi21 branches in LollipopDrawableHelper. The PermissionHelper's getDrawable2 gets the same cleanup. Other callers elsewhere probably need the same rename, and I should search the project for them. A test should confirm three things: a TintAwareDrawable still receives the tint, tint list and mode; a null tint list still clears the tint; and a plain drawable or null is ignored without error.